Exporting from the video editor screen fails to use the video being edited. The export service expects the source video's path in the intent it receives, but the editor never supplies it. Exports started from the editor should pick up the current video.

EditorBaseActivity extends BaseVideoActivity and already keeps the path of the video being edited in videoPath. The export is launched through goVideoGenerator(Intent), which the base class provides. The export service reads its source from the "INTENT_VIDEO_PATH" extra, and nothing on the editor's path sets that extra, so the service probably starts without a source. The base implementation still needs a look to confirm what it builds and sends.

I'll override goVideoGenerator in the editor, put videoPath under "INTENT_VIDEO_PATH", and then call super so the existing launch logic stays the same. I'm not touching each call site or the base class because other subclasses may have their own source. I'll add a short comment naming the extra the service depends on. If videoPath is null, the extra is null, and the service should handle that. A test should check that the intent reaching the service carries the editor's path.